When a lesson's time is changed by adding a new bell from the time list in the edit-lesson dialog, the lesson's mark stays keyed to the old time. Marks are looked up by the lesson's start hour and minute, so the mark falls out of step with its lesson. The mark should move to the new bell's start, just as it does when an existing bell is picked.

When an existing bell is picked, onTimeBellClick moves the editable mark's date to the new start. The path that handles a newly added bell does not. It numbers the bell (num is 1-based, so it calls mRecord.setTime with num - 1) and updates the time field, but mEditableMark keeps its old date. Marks are keyed by the schedule date at the lesson's start hour and minute in GMT, and setMarkDate builds that key. A mark that is not moved is therefore saved against a time the lesson no longer has.

The fix is to reuse the onTimeBellClick approach here. When mEditableMark is non-null, I clone mScheduleDate, pass the clone through setMarkDate, and set it on the mark. This runs after setTime so the key reflects the new start. Cloning keeps mScheduleDate itself unchanged. If the lesson has no mark, nothing happens. The comment on setMarkDate should now name refresh among the places that build this key.

The test should give a lesson a mark, add a bell through the time list, and save. It then checks that the stored mark's hour*60+minute equals the last bell's getStart().getTime().